The attention icon in the post detail header is supposed to toggle its drop-down menu, opening it on one tap and closing it on the next. A second tap while the menu is open probably stacks another menu instead of closing it. The icon should open and close the menu cleanly.

In the click listener on mIvAttention, I call initPopupWindow() before checking popupWindow.isShowing(). If initPopupWindow() builds a fresh PopupWindow and assigns it to the field, which is probably the case, the check always looks at a window that was never shown. So the dismiss branch can't run, the old window stays on screen, and a new one opens on top. The dismiss branch only works if the check reads the same instance that was shown earlier.

I'll move initPopupWindow() into the else branch so a window is built only when I'm about to show one. The toggle then checks the window that is actually visible. Because the field can be unset on the first tap, the check needs popupWindow != null before isShowing(). The offset math with Tool.getWindowWith, px2dip, and showAsDropDown with update stays the same. A test should tap the icon twice and confirm the menu opens and then closes, and that a first tap with no window yet shows the menu without a null crash.